The ListItemBinding constructor's parameter names don't match the fields they fill. A RecyclerView is called iconParam, a TextView is called listView, and an ImageView is called iconView. This makes call sites and the constructor body confusing to read. The parameters should carry the names of the fields they set, so the binding is obvious at a glance.

The constructor takes a root ConstraintLayout, a second ConstraintLayout, an ImageView, a RecyclerView and a TextView. It assigns them to rootView, icon, recycler and title. The parameter names are misleading. iconParam is the RecyclerView stored in recycler, and listView is the TextView stored in title. Anyone reading the assignments has to check the types to see what goes where. I'll rename the parameters to layout, icon, recycler and title so each matches its field or role, and use this-qualified assignments.

This is purely a rename. The parameter order, types and assignments stay the same, so every caller keeps working unchanged. The second ConstraintLayout still isn't assigned to any field in the constructor, and I'm leaving that as it is. Related renames elsewhere, like isAllReady to isNoneChecked and the BinderViewHolder generics, are separate cleanups. No behavioural test is needed beyond confirming that a bound layout still exposes the same views through icon, recycler and title.